Several `Function1` implementations, including the multi-case `ResultHandler` that dispatches on `selector`, refer to Kotlin standard library members by names that don't exist in its public API. They override a method called `g` instead of `invoke`, check results with `ResultKt.a`, and return `Unit.a`. As a result the classes don't satisfy the `Function1` contract, and Kotlin callers can't reach them through the normal call. These handlers should build against the real standard library and behave the same as before: failure paths post their events, and item clicks send their actions.

`ResultHandler` implements `kotlin.jvm.functions.Function1`, but its single entry point is named `g`. Function1 declares `invoke`, so the `@Override` doesn't match the interface and the abstract method stays unimplemented. Any caller expecting a lambda would never reach the switch. The bodies have the same problem. Case 0 unwraps `((kotlin.Result) value).s` and calls `kotlin.ResultKt.a` so that a failure throws into the catch block, which updates `stateLiveData` and posts `AccountAttachmentsAction.INSTANCE`. Cases 1, 3, 4 and 5 build an `ItemClicked`-style action from the `Long` id and return `Unit.a`. The standard library calls these `throwOnFailure` and `Unit.INSTANCE`. What `g` and `a` mean is unclear, and nothing in the library resolves them.

The fix is a rename to the library's own names, not a wrapper or adapter. The switch logic, the casts, and the one-handler-per-selector layout are already correct. Only the symbol references are wrong, so I keep every branch's control flow intact. Case 0 must still react only to failure: `throwOnFailure` returns normally on success, and the branch then falls through to return `Unit.INSTANCE`. Case 2 returns a Boolean from `Intrinsics.a` rather than `Unit`. I don't touch it here, but that call and the `.s` field on `Result` still need a look in a later pass.

The same mismatch repeats across the sibling handlers: `MessageBindCallback`, `RefreshResultCollector`, `ErrorRecoveryCollector`, `StreamSubscriber`, `MessageErrorHandler`, `InvalidateAttachmentTask` and `ActionItemStatusHandler`. The other `ResultHandler` also reads `resultHolder.s` where the ref holder's field is `element`. All of them change together, or the module won't compile.

Tests should exercise each handler through `invoke`:
- A failed `Result` in case 0 posts the attachments action and returns `Unit.INSTANCE`.
- A successful `Result` in case 0 leaves state alone.
- Cases 1, 3, 4 and 5 send an action carrying the given id.
- Case 2 compares against the message id.